RtmManager exposes `logout2()` and `cancelLocalInvitation2()`. The "2" suffix suggests an older variant that does not exist, which confuses callers and readers. Comments refer to the odd name too. These two public methods should be called `logout` and `cancelLocalInvitation`, with comments and every caller kept consistent. Behaviour must stay exactly as it is.

RtmManager has a public `logout2()`. It acts only when a client exists, resets `loginAttempts` and the flags, and sets `client` to null. It also has a synchronized `cancelLocalInvitation2()` that returns early when `client` or `localInvitation` is null. The numeric suffixes carry no meaning, since there is no first version beside them. Three comments name `logout2`: the field doc on `loginAttempts`, the error-9 retry explanation in `onFailure`, and the note in `isReady`. I could add plain-named wrappers and deprecate the old ones. But there is no external API contract here, so a straight rename is cleaner and leaves no dead aliases.

The method bodies stay untouched. That includes the `errorInfo.getErrorCode() == 9 && loginAttempts++ < 3` check and the `loggedIn && client.getRtmCallManager() != null` short-circuit in `isReady`, so nothing about retries or null handling shifts. I'll update the comments to the new names. The callers also have to change: YloActLoadingAib and YloActCallerVideo call `cancelLocalInvitation2()` in their timeout and hang-up paths. I'll search the project for any remaining `logout2` or `cancelLocalInvitation2` uses, because other files probably call them too. A compile is the real check here. A test, if any, should confirm that logout still resets the retry count, so a later error-9 sequence again gets its retries.